The EC302 firmware update screen no longer builds against the current project APIs. The check result, device state, scan device info, event tracker and FOTA callback types have changed shape, and the screen still looks its views up by ID through the shared resource table, even though it already inflates a view binding. The update screen should compile again and behave as before. It should check the version, show the description, download, connect, report progress and results, and handle back, upgrade and exit taps, without reaching around the binding it already holds.

Today the EC302 activity inflates OtaBinding and already uses it for some fields, such as binding.versionVersion and binding.versionDesc. Other views it still fetches by ID. The back, upgrade and exit buttons are found through findViewById with AppResources.ViewIds, and so are the progress bar and progress text in the handler. It also initialises the SDK with a fully qualified com.lorvevel.sdk.LorvevelSdk call. It reads versionName from the device state, descriptionEn and description from the check result, and bleAddress from the device info. It reports through EventTracker.getInstance(), and it builds FotaCallbacks.ResultCallback and StateCallback from lambdas.

Those calls no longer match what the rest of the project exposes. EventTracker is probably reached through an instance property now. The device state offers version, and the scan device info offers address2. The check result offers version and deviceName. Lambda conversion for the two FOTA callbacks has stopped compiling, probably because they are now plain interfaces rather than functional ones. The sibling ES602 and ES605 screens hit the same breakage and take the same route, so I want EC302 to match them.

For the callbacks I am writing anonymous objects that implement onResult(isFindDevice, message) and onState(state), and I keep the bodies as they are. In the path that otherwise falls back to startDownload(true), a non-empty message makes a toast and message 2050 is always posted. In the download path, 2050 is posted only when the message is non-empty. The state callback still stores otaState, and on 2308 it dismisses the dialog if it is showing, then posts message 1 with 1 and message 2049. I could make the interfaces functional again instead, but that reaches into shared code that the other screens already adapt to with objects. For the views I am switching fully to the binding rather than keeping findViewById. That drops the Button, ImageView, ProgressBar and TextView imports, and LorvevelSdk becomes a normal import.

The description logic needs care. The language gate stays exactly as it is: the first branch applies only for en-us, ja-jp and zh-hk, the second is the fallback, and otherwise the text is a single space. But the first branch will now show result.version and the fallback result.deviceName, the same mapping ES602 uses. Whether those fields really carry the localized description text is something I still need to confirm in the check result model. I want to do that before trusting the screen's output.

Some edge cases are worth watching. The old progress text lookup was typed TextView?, so a missing view would have failed on the assignment. The binding field is non-null, which removes that path. I need to confirm that viewBackBtn, viewUpgradeBtn, successBtn, updatePro and updateProText are the same views that ota_back, ota_update_button, ota_exit_button, ota_progress_bar and ota_progress_text pointed to. A wrong mapping would compile but wire the wrong control. The progress string stays "$progress%", and 100 still switches to page 2 and reports success under "EC302". Elsewhere, the BleProfileService.stopService visibility and the ES605 setBound rename go along with this, and I should check for other callers of the old names.

A test should pin down a few things. The screen compiles. Each of the three buttons reaches its own handler. Progress values below 100 update both the bar and the percentage text. A 2308 state posts the page switch and then 2049. The first description branch is taken only for the three listed languages, with the single-space fallback when neither field is present.